When the recommendation list has few articles, merging in advertisements crashes. Ads are meant to go at positions 1, 5, 9 and so on, but with, say, 2 articles and 2 ads the second insert fails with IndexOutOfBoundsException. Ads that would land past the end should be appended instead.

The merge loop walks pos from 1 in steps of 4. It stops at advertisementsSize or plistaAdCount, whichever comes first. It calls articles.add(pos, ad) directly. List.add(index, e) accepts indices from 0 up to size, so once pos passes the current size it throws. With 2 articles the first ad goes to index 1 and the list grows to 3. The next pos is 5, and that throws. Clamping the index to articles.size() keeps the usual spacing when there are enough articles and appends the ad otherwise. That is the behaviour I want, rather than stopping early or skipping ads. An empty article list also works: every ad goes in at the current list size and so ends up appended in order.

Trailing ads will now sit next to each other at the end. So rows get recycled between ads and articles more often. The adapter has to reset row state in both directions. It should hide the advertise icon on article rows and clear a stale image and any pending load when there is no URL. A test should cover 0, 2 and many articles with two ads. It should check the final order and that nothing throws.